Tests that need to know whether a request to the fake API server is being held reach into the server's private "held" field by reflection and cast it to a map of semaphores. This is brittle and duplicated across tests. Tests should instead be able to ask the server directly how many requests are waiting on a given path.

In LanguageSelectorFromStartTest a local function, waiting(), uses reflection on server.ApiServer to get the private "held" field. It casts that field to a Map, looks up "api/v3/pt/lessons/43/text/", casts the result to a java.util.concurrent.Semaphore and reads queueLength. LessonVocabularyFromReaderTest does the same thing for its CARDS path. Both tests depend on the field's name, its type and the choice of a semaphore. Any change to how ApiServer holds requests would break them silently at runtime, not at compile time.

I'll give ApiServer a public waiting(path) and point both tests at it. The lesson check then reads serverRule.server.waiting(...) > 0. The reader test's helper becomes a one-line wrapper, so its Semaphore and ApiServer imports are no longer needed. The new method has to handle a path with no hold registered; it should probably return 0 rather than throw. Other tests that use the same reflection still need a look. The existing until checks already cover the behaviour.